The home screen's padded content is written against types and methods with unclear single-letter names, such as J.p_2, O4.f_2, t.F_2, and calls like f, h, z, N and q. Nobody can tell what it does or check it against the Compose, Navigation and Kotlin libraries. I want it expressed in terms of the real public APIs: Composer, PaddingValues, Modifier, NavHostController, MutableState, NavHost and the Kotlin function types. It should keep its current behaviour: skipping when nothing changed, reusing the layout node, and rebuilding the navigation graph only when a captured value changes. It also has to build alongside the rest of the package as that package moves over.

Today the class implements O4.f_2 through a three-argument method b. It casts its arguments to t.F_2 for the padding and J.p_2 for the composer, and it unboxes a changed int. If the padding's change bits come out unchanged and the composer says it may skip, it calls N. Otherwise it builds a column-like layout node with the padding applied, and it writes the measure policy, the composition locals and the materialized modifier through J.d_2.R, and the key hash through U_2.o. Inside a group keyed -1230027058 it checks six captured values, and it caches a HomeNavGraph in the slot table when any of them changed or the slot is empty. It then hands that graph to r5.d_2.d with the nav controller and HomeRoute's route.

None of these names says what it is, so the only way to read the code is to map each call to its meaning. The mapping follows from how each call is used. f and h are the two change checks, changed for the state holders and changedInstance for the context, controller, list and view model, and I keep that split as it is. z and N are getSkipping and skipToGroupEnd. W, O, l and f0 are startReusableNode, getInserting, createNode and useNode. I, c0 and J.l_2.a are rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The class itself becomes a Function3 with invoke, and the return becomes Unit.INSTANCE.

I'm keeping the hand-expanded composer protocol instead of rewriting this as a Kotlin @Composable. The sibling classes, ScreenLambda and WallpaperScreensKt, are moving the same way in the same package, and ScreenLambda, like this class, implements a Kotlin function type called from Java. Changing the calling model for one class would break the callers that pass it as a lambda. Updater.set is inline and can't be called from Java, so the node property writes go through a small helper in the bridge package rather than touching the applier directly. The same applies to the integer key hash tail that the U_2.o call performed.

The old q(boolean) needs the most care, because it stands for two different ends. q(false) closes the replace group opened by S, so it becomes endReplaceGroup. q(true) closes the reusable node opened by W, so it becomes endNode. If I mix these up, the slot table ends up unbalanced, and that only shows at runtime. The public NavHost overload also takes a trailing default mask. Eight parameters are passed as null, and 1020 sets bits 2 through 9 so that those eight fall back to their defaults instead of being taken as literal nulls. The key-hash guard still writes only when inserting or when rememberedValue differs from the current hash.

Other code has to agree with these types. HomeNavGraph must become a Function1 over NavGraphBuilder that registers the home and favorite routes. It also has to serve as the Function4 destination content, picking HomePages or FavoritePages from the entry's route. WallpaperScreensKt needs to construct this class with a NavHostController and MutableState values rather than the old types. I still need to look for any other places that construct or cast to the old interface.

A test should check that the home route renders HomePages when first composed and that navigating to the favorite route shows FavoritePages. It should also check the caching. Recomposing with identical captures should reuse the remembered graph builder instead of constructing a new one. Swapping the favorites list or the view model should produce a fresh builder, so that no destination keeps a stale capture. A recomposition where the padding is unchanged should skip the body.